In the add-comment screen, when the user picks images or takes a photo from the "add image" icon slot rather than a specific image position, the result is silently dropped and nothing appears in the image list. Photos and album picks started from that icon should be added after the images already chosen, so users can add pictures the obvious way.

Right now onActivityResult only acts when resultCode is RESULT_OK and chooseImagePosition is greater than -1. A pick launched from the add icon sets chooseImagePosition to TYPE_IMAGE_ICON, which is -1, so the check fails. Both the camera result (from mImageUri) and the album result (from the "INTENT_SELECTED_PICTURE" extra) are thrown away. The existing comment admits this, but it isn't what users expect from the add icon.

I'll widen the condition to chooseImagePosition >= TYPE_IMAGE_ICON and compute an insert position. For the icon case it is mImageData.size(), which appends. Otherwise it is chooseImagePosition as before. Both mImageData.add/notifyItemInserted and addAll now use that position. I'm choosing to map -1 to the list size rather than change how the icon sets chooseImagePosition, because other code probably relies on -1 meaning "icon". Values below -1 still get skipped. One thing still needs a look: whether the adapter shows the icon as an extra trailing item. If it does, appending at size() keeps the icon last.

A test should cover a camera result and an album result from the icon, and check they land at the end. It should also check that position-based inserts keep working as before.